The FreeWheel ad module and the app module are declared with cryptic single-letter names from unclear packages, such as q.h_2, a(...).a(G(...)), h_2(...) and a().a(...). It is very hard to tell which binding is a singleton, which is a factory, and where each tagged value comes from. I want both modules declared with the Kodein DSL's readable names. Behaviour must stay exactly the same: the same ad network id under the "AdNetworkId" tag, one shared ad manager, and a new ad context for every context passed in. The aim is that anyone can read and safely change this wiring.

Right now appModule and adFreeWheelModule are built by calling q.h_2 with a name and an init block. Inside the FreeWheel block each binding is written as a(TT<...>, tag, null).a(...). The singletons are built through G(b(), a(), TT<...>, null, true) { ... }. The ad context is built through h_2(a(), TT<Context>, TT<IAdContext>) { activity -> ... }. Dependencies are looked up with a().a(TT<...>, tag). The comments tell the reader what each binding is meant to do, but the code itself does not, so the comments are the only guide.

I read these calls as the Kodein module, bind, singleton, factory and instance-lookup operations. I plan to write them with those names. Modules become Kodein.Module. Each binding becomes Bind(TT<...>, tag, null) with Singleton(...) or with Factory(...). The arguments I take to be scope and context type become scope and contextType. Lookups become dkodein.Instance(TT<...>, tag). I am keeping the explicit TT(object : TypeReference<...>() {}) arguments and the trailing null and true on Singleton exactly as they are. I am not switching to the shorter reified bind<Int>(tag = ...) with singleton { instance() } form. That form would be nicer to read, but it changes how each argument is passed, and I want this to be a pure renaming that I can check argument by argument.

The main thing to keep intact is the "AdNetworkId" tag. It has to match in two places: where the Int is bound and where it is looked up inside the IAdManager singleton. The value 42015 stays. The IAdContext binding must stay a factory over Context, so each activity still gets its own ad context, while IAdManager stays a singleton.

Other files probably need the same treatment. appModuleInit, and anything else that imports from the h.b.a packages, still needs a look so that no cryptic names are left behind. A test should resolve the Int with the "AdNetworkId" tag and expect 42015. It should resolve IAdManager twice and get the same instance. It should ask for IAdContext with two Context values and get two different contexts that share that one manager.